Toast calls across the activity callbacks pass a bare 0 as the duration argument to ToastUtil.showToast. That magic number hides the intent and is easy to misread. Each call should state its duration with Android's named toast length, and behaviour should stay the same.

In CircleDetailInfoCallback, both toasts pass a literal 0 as the third argument to ToastUtil.showToast. One shows the server's "msg" when the response is not a success. The other shows R.string.requrlexception in the catch block, just before activity.finish(). The same literal shows up in the other callbacks, the login and forgot-password handlers, HotNewsHandler and MainTabReceiver. In Android, 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with that constant and import android.widget.Toast. The duration does not change. The call now just says what it means.

I am keeping the int parameter on ToastUtil and not adding a short-toast overload. That leaves the utility's signature alone and keeps the edit mechanical across many files. The finish-on-exception path and its comment do not change. No new test is needed. A build that compiles the new import is enough, plus a quick look that no other call site still passes 0.